In TvScreenHost, the full-screen layer and its focus-group box are built by calling unclear, tersely named helpers such as `androidx.compose.foundation.layout.d_2.d` and `androidx.compose.foundation.b_2.a`. Readers can't tell what these modifiers do without tracing the helpers. The code should say plainly that the layer fills the screen and that the box is a focus group, and keep behaviour unchanged.

Right now `layerModifier` comes from `androidx.compose.foundation.layout.d_2.d(Modifier, 1.0f)`, which is then given a z-index of 1000. `boxModifier` wraps the focus-handler modifier in `androidx.compose.foundation.b_2.a(...)`. Judging by the argument shapes, and by the same replacement made in other screens (`d_2.d(Modifier, 1.0f)` becomes `fillMaxSize(1.0f)`), the first is probably `fillMaxSize` with fraction 1.0. The one-argument `b_2.a` wrapper on the box is probably `focusGroup`. I'll use the public extension calls `Modifier.fillMaxSize(1.0f)` and `.focusGroup()` and import them, so the intent shows where it is used.

The order has to stay the same: fill first, then z-index, then `pointerInput`, then the focus modifier from `androidx.compose.ui.focus.a_2.a`, with the focus group applied last. The focus-handler call is not fully understood yet, so I'll leave it alone. I'm not renaming or restructuring anything else, so `DisposableEffect`, the remembered handlers and the `LocalScreenValue` provision are unchanged. A test should check that the host still fills the screen above other content and that focus still moves within the box's content as one group.